Order detail and other screens recognise a return from the login screen by the bare request code 100. Other screens use that same number for their profile screen. The login return should be recognised by one shared, named request code, so it cannot be confused with other requests.

In this fragment, `onActivityResult` treats request 100 as the return from login. On result 104 it reloads the order through `doOrderDetailByIdTask` when `orderId` is not 0. Any other result closes the screen. Request 1 reloads only on result 1. The number 100 is also used elsewhere for the profile screen opened by `showDialog1`, so 100 does not reliably mean "login". I plan to compare against a shared `LOGIN_REQUEST_CODE`, which probably lives in or near `BaseFragment`. The 104 behaviour, the close-otherwise behaviour and the request 1 branch stay as they are, and I will reword the doc comment to match.

The same swap is needed in every fragment that handles the login return. Some fragments, such as `ExpertDoctorDetailFragment` and `OrderDetailStethoscopeFragment`, must accept both 100 and the new code, because 100 there still means the profile screen. The code that launches login with `startActivityForResult` also has to pass the same constant. If it does not, this branch never fires and the screen is neither reloaded nor closed. I still need to check those launch sites. A test should pin down three things. A login return with result 104 reloads when `orderId` is non-zero. Any other result closes the screen. Request 1 with result 1 still reloads.